The dashboard redirect click listener still imports FragmentActivity and Intrinsics from short, unclear packages (o0.n.b, r0.p.b) and calls Intrinsics.b. It should use the standard AndroidX and Kotlin runtime names so it matches the other observers being moved over and stays readable.

Today DashboardRedirectListener holds a FragmentActivity typed from o0.n.b and checks the built Intent with r0.p.b.Intrinsics.b before starting DashboardActivity with the DashboardFragment CHILD extra and finishing. Nothing is wrong with that flow. The problem is that these package and method names are unclear and no longer line up with the rest of the code, which now uses androidx.fragment.app, androidx.lifecycle and kotlin.jvm.internal.Intrinsics. I'll point the imports at androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics, and call checkExpressionValueIsNotNull with the same message string.

Behaviour should stay the same. It builds the same Intent with the same extra key and value, makes the same startActivity and finish calls on the activity, and runs the same non-null check on the intent. I'm not reshaping the intent construction. The constructor and field typing should still be checked to confirm they compile against the AndroidX FragmentActivity. A test should click the listener and assert the started intent targets DashboardActivity with the CHILD extra set to DashboardFragment's class name, and that the activity finishes.